The split-list screen in FragmentApplicationOfRight (and similar screens) calls RecyclerView through terse, unclear method names such as `j(...)` for attaching row dividers. It should use the standard public RecyclerView API, so the code reads plainly, builds against the support library and keeps working when that library is updated.

The fragment sets up two RecyclerViews, rvCode and rvContent. Each gets a fixed size, a vertical LinearLayoutManager and its adapter. Then a DividerItemDecoration is attached through `j(...)`, and ScrollSync.syncScrolling links the two lists. The name `j` is unclear and not part of RecyclerView's documented API. Anyone reading it has to guess that it adds the divider, and it may not resolve against the real library. The intent is plainly `addItemDecoration`, so I call that on both lists with the same DividerItemDecoration arguments. The rest of the setup stays as it is.

The same pattern appears in other fragments. FragmentGtcOrderList, FragmentAdvancedOrderList, FragmentStockRanking and FragmentForeign use `j` the same way. Some also use `n` for `addOnScrollListener`, and FragmentStockRanking uses FragmentManager calls `c`, `a().h(...).e()` for `findFragmentById` and `beginTransaction().replace(...).commit()`. I fix them together so the project compiles consistently. Behaviour should not change. A check should confirm that dividers still render and both lists still scroll in step.